Label printing does not use the template the user selected. The printer's prepare step reads one template setting, while the label printing screen checks a different one before letting a job start. Printing should use the same selected label template that the screen validates, so output matches the user's choice.

Today LabelPrinter.prepare reads SettingsLoader.labelTemplateV for three things: the spec type check, pulling the template body (getTemplateJson when the spec type is 10000, otherwise getTemplate), and LabelSizeUtil.getLabelSize for labelWidth and labelHeight. LabelPrintingActivity, meanwhile, guards with SettingsLoader.labelTemplate. So the check and the printing can look at different fields. The activity may let a job through while prepare finds a null template and leaves template, printType and the label size unset, or prepare may print from a different template than the one chosen. The name labelTemplateV is unclear to me as well.

I'll point every read in prepare, and the two null checks in the activity, at a single field, SettingsLoader.labelPrintingTemplate. That fixes the cause, not just one side of it. Other readers of the old fields in SettingsLoader still need a look. I'm also making Printer call receipt.prepare() before toPrintStrings, because nothing seems to guarantee prepare runs first. Tests should cover spec type 10000 with empty and non-empty JSON (printType becomes 1 only when the JSON is non-empty), and a null template, which leaves the fields unchanged.